BambooMicro.init still takes the init listener type from the com.welnevia.listener package. The game side, such as a MainActivity written against the shared com.selteto.common callbacks, cannot hand its init callback to the cloud micro-package entry point. The entry point needs to accept the shared callback type so game code and the cloud layer agree on one contract.

BambooMicro.init(Activity, InitListener) logs and then sets up the cloud service package before starting the general SDK. It imports WelneViaListener and InitListener from com.welnevia.listener. Callers built against com.selteto.common, which already supplies SDKLog here, expect OnInitCallback with onComplete, onSplashEnd and onFail. They also expect the common WelneViaListener. With the old types, that caller cannot compile against this entry point. The fix is to retype the parameter as OnInitCallback and switch both imports to com.selteto.common. I am not adding a wrapper or adapter from one interface to the other, because that keeps two parallel contracts alive.

CloudGameManager has to move in step. Its init signature and the initListener field need to become OnInitCallback, or BambooMicro cannot pass the listener through. Other callers of the old listener package probably need the same switch. A compile-level test should check that the new MainActivity's callback is accepted by BambooMicro.init and reaches CloudGameManager.